The OTA flow breaks in several ways. Cancelling an update does not stop the delayed reconnect and mode-set timers, so they can still fire afterwards. Setting reboot mode through the hook path never reaches its fail callback: it returns a string or throws instead. A firmware image smaller than one MTU makes the final tail write throw. Restoring the saved device can write null over a valid one. A device missing one of the expected notify characteristics makes service setup throw. Each of these should fail or recover cleanly instead of crashing or leaving work running.

Two places schedule work with timerStart and throw the handle away. One is the 50 ms delayed LE connect after the device is re-fetched from the adapter. The other is the 2800 ms reconnect in the state 14 mode-set path. The comment on the connect even says that stopping ota.timeout does not cancel it. So a cancel or error during that window leaves a callback that later resets ota.deviceInfo, sets ota.state to 1, or opens a connection. The rest of the class already treats ota.timeout as the single pending timer. I'll assign both handles to it so the existing stop logic covers them, and fix the comment to match. I don't see a need for a separate field, because these timers don't overlap with another ota.timeout in the same state. I'll still check that nothing else is expected to sit in ota.timeout while the connect delay runs.

The reboot_mode branch reads its arguments backwards. The hook caller passes "reboot_mode", ota.updateRebootMode, false and a ModeSetHookCallback. Judging by the index used, the callback lands at arg[2], so a hooked call has three elements. The current check `arg.length > 1` returns a plain string exactly when a callback exists. Its else branch reads arg[1], which is out of range whenever that branch runs. I'll flip both checks to `arg.length <= 2` and read the callback from arg[2]. That way plain callers get the string and hooked callers get otaModeSetFailCallback. The second check, after ota_cmd_send fails, calls ota.otaModeSetFailCallback rather than the argument. I'll leave that as it is, but I still need to confirm that this field is set from the argument before that point.

When the firmware tail is re-sent, the code copies from `ota.frimSize - ota.mtu` to frimSize. If the image is shorter than the MTU, the start index is negative and Arrays.copyOfRange throws. Clamping the start with Math.max(0, …) sends the whole image in that case and leaves the normal case unchanged.

Before re-entering otaMainLoop for reboot_mode, the code restores ota.deviceInfo and ota.device from the values captured at scan time. On some paths those captured values are probably null, and assigning them would wipe out a good current device and cause a null dereference later. I'll only restore each one when it is non-null. Keeping the current value seems safer than failing there, since the mode-set call reports its own errors.

In service discovery, uuidService.getCharacteristic can return null for a UUID the firmware doesn't expose. That null then goes to setCharacteristicNotification and getDescriptors. I'll add a null check to the if condition inside the loop so missing characteristics are skipped and the others still get notifications enabled. I'll also check whether the sendCharacteristic callback consumers assume every UUID gets reported.

For tests: cancelling during the 50 ms and 2800 ms windows should mean neither callback runs. reboot_mode in a wrong state with a hook should invoke otaModeSetFailCallback, and without a hook should return the string. A firmware smaller than the MTU should produce a tail write of the full image. A null saved device should leave the current one in place. A service missing one characteristic should still enable the rest without throwing.